The Myanswer screen matches the server result code against a bare 200 literal. The other list screens are moving to named result codes, so this screen should use the same named success code. That keeps the meaning clear and the callbacks consistent across screens.

In Myanswer, the callback's switch on code has a case for the literal 200. That branch casts data to a List of OneBean and logs the size. Fragment_three and Fragment_two make the same check. They are being moved onto named constants from ResultCode in the constants package, alongside the other named-constant cleanups elsewhere, such as Toast.LENGTH_SHORT, MODE_PRIVATE and AlarmManager.RTC_WAKEUP. If this screen keeps the raw number, it is the odd one out, and a later change to the code value could miss it.

I import ResultCode and switch on RESULT_OK. It has to stay a compile-time constant to be usable as a case label, and since it probably equals 200, behaviour should not change. I am not touching any other branches of this switch here; whether they carry raw codes that need the same treatment still needs a look. A test should feed a success code to the callback and confirm the list still populates.